Across the calculator screens and the opening editor, every widget lookup casts the result of findViewById by hand to ImageButton, TextView, EditText, SeekBar, ImageView or Spinner. With the generic findViewById signature, these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and leave room for a cast that disagrees with the field type to slip through review. The aim is to drop these needless casts throughout the affected fragments and activities, leaving lookup, listener wiring and displayed values exactly as they are.

In CalculusRuleFlowLooseFragment, the view setup binds each field through an explicit cast on the view's findViewById. Examples are btnClose as ImageButton, lblLoose, lblFlow, lblSectionHeight, lblSpeedResult and lblSectionWidthResult as TextView, txtLoose and txtFlow as EditText, imvFlow as ImageView, and skbSectionHeight as SeekBar. After each binding the code sets text, listeners or progress. None of that depends on the cast expression itself. It depends only on the declared field type.

The casts exist because older SDKs returned a plain View. Now that findViewById is generic, Java infers the type parameter from the assignment target, so the cast is dead weight. The right fix is to remove the cast and let inference use the field's declared type. I won't add local helper methods or switch to view binding. That would be a much larger, structural change across fragments and activities, and the goal here is only to clear redundant casts. Likewise, I won't change any field declarations.

One edge case matters. Inference needs a target type, such as the one the call gets as the direct right-hand side of an assignment to a typed field or variable. Every site in this fragment has that shape, including the ones split across lines such as "lblLoose = view" followed by ".findViewById(...)". Removing the cast doesn't change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as before, just without the visible cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting before relying on it. The nearby comments about Locale.ENGLISH and Double.parseDouble stay untouched, and so do the formatting calls.

The same cleanup has to be applied consistently to the sibling screens. That covers CalculusRuleSpeedFlowFragment, CalculusRuleHeightWidthFragment and OpeningEditorActivity. In the activity the calls go through Activity.findViewById rather than a view, and the spinners and icon image views get the same treatment. Other files with the pattern probably exist too, so I'll search the project for the cast-then-findViewById form rather than assume these are all of them. Any now-unused imports of widget classes would only matter if a class was referenced solely in a cast. The fields still use those types, so the imports stay.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings on these lines. Existing UI behaviour should stay identical: the flow and loose-pressure fields show two-decimal English-formatted values, and the seek bar starts at paramSectionHeight with its label in centimetres. A simple instrumented or Robolectric test could confirm that inflating the fragment binds each field to a non-null view of the expected class.